The app's navigation graph has no destination for the import screen, so any attempt to open imports on a chosen tab, with an optional list filter, or to open the OCR queue on its own page, has nowhere to go. I want both reachable again. The import destination should take a tab and an optional filter, fall back to sensible defaults on missing or bad values, and respect a journal-linked selection only on the tab it was made for. The standalone OCR queue should open directly on the queue. Opening receipts, materials and categories from either page should work as it does elsewhere.

Right now the NavHost registers the language settings route and the "select-object/{receiptId}" route, among others, but nothing that hosts the import screen. The file already keeps a `journalLinkedImportScope` state with a setter, a `businessDataVisible` state, and a `navigateTopLevel` helper that takes the linked scope. So the supporting state is in place and only the destinations are missing. Anything that navigates to an import page, probably the home screen and journal-driven flows, has no route to match.

I plan to add two composable destinations. The first is "import/{tab}?filter={filter}", where both arguments are strings defaulting to "RECEIPT" and the empty string. The second is a plain "ocr-queue". I could fold the queue into the import route with another query flag, but a separate route is simpler to call. It also keeps the standalone queue free of filter and linked-scope handling, because it always opens on `ImportTab.IMPORT_QUEUE` with `standaloneOcrQueue = true` and never reads its arguments. Each route gets its own private composable extension on `AnimatedContentScope`, unlike `languageSettingsRoute`, which is handed the scope as an argument.

I will parse the arguments in the route function, not inside `ImportScreen`, so the screen receives typed values. The tab goes through `ImportTab.valueOf` inside `runCatching`. That call is case-sensitive, so a lowercase or unknown tab falls back to `ImportTab.RECEIPT`. The filter is dropped when blank. "RECEIPT" maps to `FileListMode.AVAILABLE` and "REVIEW" maps to `FileListMode.MANUAL`. Any other value has to be an exact `FileListMode` name, otherwise the filter becomes null. The aliases matter because callers probably pass those friendlier words. Since this route never presets a queue mode, I will pass null for `initialQueueMode` explicitly.

The journal-linked scope needs care at the edges. I will read it through a small reader helper next to the existing setter and apply it only when `scope.tab == initialTab`. A scope created for one tab must not filter another. When it applies, `linkedFilterActive` is true and the receipt and media ID sets pass through; otherwise they are empty sets. `onLinkedFilterInvalidated` only clears the scope to null and does not pop the back stack. I want that stated in a comment so nobody later wires back navigation into it. Receipt and material taps navigate to "receipt/$id" and "material/$id" with `launchSingleTop`, wrapped in `runCatching` so a missing destination does not crash the screen. Category taps go through `navigateTopLevel` with "categories/${name}", which presumably handles clearing the scope on top-level moves.

I also need imports for `FileListMode`, `MonetaryQueueMode` and `ImportScreen`. I still need to check that `ImportScreen`'s signature accepts every parameter I pass, in particular `initialReceiptMode`, `initialQueueMode`, the linked-filter parameters and `standaloneOcrQueue`, and that it has defaults for the ones the queue route leaves out. The "receipt/…", "material/…" and "categories/…" destinations also need a look to confirm they exist in the graph.

Tests should cover the following. "import/RECEIPT" and a bare or unknown tab both land on the receipt tab, and a lowercase tab name also falls back. Filter "RECEIPT" yields AVAILABLE, "REVIEW" yields MANUAL, an exact mode name passes through, and blank or garbage yields no filter. A linked scope whose tab differs from the route's tab is ignored, and a matching one is honored and cleared on invalidation without leaving the page. "ocr-queue" always opens the queue tab in standalone mode with no linked filter.